The standings screen and the bracket screen each receive stage-loading results through their own method names (onStageLoaded, onStageError, onLoadingStarted and so on). Stage loading should go through one shared callback shape, so both fragments can be driven by a common events repository without per-screen adapters.

Right now StageStandingsFragment implements a stage-specific callback. onStageLoaded hands a GroupStage to the groups pager adapter when the fragment is alive, and onStageError, onLoadingStarted and onLoadingFinished all do nothing. The new EventsRepository reports to a StrafeCallback, calling onStart first and then onSuccess or onError. So the fragment should implement that contract rather than keep its own vocabulary. BracketFragment moves to the same names, and its oddly named b() becomes onCancel. I only rename the methods. The bodies stay as they are, so a successful load still fills the adapter only when isAlive() holds, and errors still change nothing on screen.

I'm renaming rather than wrapping with an adapter in the fragment because the repository's Forward class already bridges ApiCallback to StrafeCallback, and a second translation layer would only duplicate it. The implements clause and the call site that starts the load probably need to point at the new interface and EventsRepository.loadGroupStage, and that still needs a look. A test should check that onSuccess updates the pager only while the fragment is alive, and that onError leaves the screen unchanged.